The SMS login and sign-up requests insist on a company host, position and subdivision. Before the user has picked one of several companies there is no host, and a profile may lack a subdivision. Such values should simply be left out of the request rather than faked.

Right now the Retrofit methods in AuthService declare company_host on both startLoginBySMS overloads, and position and subdivision on the sign-up call, as non-null String. The surrounding domain code already treats these as optional. LoginByPhone.Params carries a nullable CompanyNetwork. CompanyNetwork.hostWithSubHost returns null when the url has no host. User.Info.subdivision is nullable. So a caller of these methods has to unwrap the value or substitute something. Substituting an empty string would still send the key with an empty value, which the server may read differently from "not chosen yet".

Making the parameters String? lets Retrofit drop a @Field whose value is null, so the form body simply omits the key. No call site needs a placeholder. The gateway implementation probably passes hostWithSubHost straight through, and it still needs a look to confirm nothing forces a non-null value. A test should check two cases. A request built with a null companyHost carries no company_host field, while a real host is sent unchanged. The same holds for position and subdivision.